When a pincode lookup comes back as an empty array or a malformed result, the progress dialog stays on screen forever and the user is stuck waiting. A failed parse should dismiss the dialog just as the "no usable result" case does.

PincodeLookupResponse reads only the first element of the JSONArray via getJSONObject(0). If the element has a "msg" key, that branch closes the dialog and nothing is updated. But an empty array, or anything else that makes parsing throw JSONException, lands in the catch block, which only prints the stack trace. The activity's progressDialog is never cancelled, so the spinner hangs. The code's own comment says the exception is only logged.

The simplest fix is to cancel this.activity.progressDialog inside the catch, next to printStackTrace, and update the comment so it says the dialog closes. I considered checking response.length() up front. But the catch also covers other malformed payloads, so handling it there closes every parse-failure path at once. A test should feed an empty JSONArray and confirm the dialog is cancelled, and also confirm the "msg" path still closes it.